The exit dialog code in the menu activity, along with the grid setup just above it, uses numbered placeholder names that say nothing about what they hold: `gridview_1`, `alertDialog1`, `view1`, `mAdView2`, `adRequest2`. Some are also wrong about what they hold: `exitTextView`, `rateUsTextView` and `noTextView` are all `ImageView`s. This makes the code harder to read and maintain than it needs to be. I want these locals given clear, accurate names. The dialog, the ad banner, the button behaviour and the grid must behave exactly as before.

Right now `exit(Activity)` does the following:
- builds a `Dialog` called `alertDialog1` with no title;
- inflates `R.layout.exit_layout` into `view1`;
- pulls out three `ImageView`s (`btn_exit`, `btnrate`, `btncancel`), stored under names ending in `TextView`;
- loads a banner into `mAdView2` with `adRequest2`, hiding it when the load fails and showing it when an ad loads;
- wires the three buttons: the exit button clears the `IsShowAdsOnBackPress` preference, commits it, dismisses the dialog and finishes the activity; cancel only dismisses; rate opens the market and falls back to a toast;
- finally sets the content view and a transparent background, then shows the dialog.

Earlier in the class, a `GridView` named `gridview_1` gets its `GridViewImage` adapter and an item click listener.

Nothing here is broken at runtime. The issue is purely readability. The numeric suffixes suggest there are other instances (a `mAdView2` implies a first one), which probably isn't true inside this method. The `TextView` suffixes actively mislead a reader about the widget type.

So I'll rename the locals and leave everything else alone:
- `gridview_1` becomes `gridView`;
- `alertDialog1` becomes `exitDialog`;
- `view1` becomes `dialogView`;
- the three image views become `exitButton`, `rateButton` and `cancelButton`, named for their role;
- `mAdView2` and `adRequest2` lose their suffixes and become `mAdView` and `adRequest`.

I considered going further: converting the listeners to lambdas, replacing `commit()` with `apply()`, or pulling the dialog into its own class. Each of those changes behaviour or scope in ways this cleanup shouldn't carry, so I'm keeping it a pure rename. The resource IDs keep their names too, because renaming them would reach into the layout files.

The one thing to check is shadowing. `mAdView` and `adRequest` are plausible field names in this activity. `exit` is static, so an unqualified `mAdView` inside it refers to the local, and the anonymous `AdListener` captures that `final` local. Even so, I still need to look at whether the class declares fields with these names, so the rename doesn't quietly collide or confuse readers. I'll also make sure every reference inside the anonymous listeners is updated, because a missed one would either fail to compile or, in the shadowing case, bind to the wrong variable. `editor` is referenced from the static method and stays untouched.

All of these are locals, so no other file should need changes; a project-wide search should confirm nothing reflects on these names. Testing-wise, behaviour should be identical. A UI check of the exit dialog should show the following:
- the banner hides or shows according to the ad load result;
- the exit button writes `false` to `IsShowAdsOnBackPress` and finishes the activity;
- cancel only dismisses the dialog;
- rate either launches the market or shows the toast.

The grid should still render and respond to item clicks.